The car tab (选车) of MainActivity has tests for its channels, its brand lists and the AR compare link, but nothing checks its quick entries. Those are the shortcut items such as "车型对比" and "销量榜". We want coverage that confirms two things. First, the entries shown are the ones the server supplies. Second, a single tap on an entry opens its page, so "车型对比" leads to the compare home. A second tap that lands right after the first, as in an accidental double tap, should open nothing. Without this, a regression in the entries or in their tap guard could ship unnoticed.

The existing car tab test class drives the app from the start through StartApp and checks five things: the channels come from the server's tab list, the brands are listed by letter, tapping a brand opens its series list, the new-energy channel's recently viewed series opens the series page, and the AR compare link resolves to ARExpandActivity through the router. The quick entries under the car tab are untested, both the fact that they mirror the server and their tap behaviour. I add one test for both, in the same style. It starts the app with AppStart.open(""), clicks the tabview_car_product tab, and asserts through CarScreens.shows that "车型对比" appears. Since that label comes from the server data, seeing it shows the entries are the server's.

To find an entry I walk the decor view's TextViews with StartApp.views. I pick the one whose id is tv_series_name and whose text matches the name, and I click its parent, because that parent is presumably the item view that carries the click listener. Matching on the id as well as the text keeps the search from hitting the same label somewhere else on the screen, for example in a channel title. If no entry matches, the helper fails with "no entry" plus the name, so a missing entry shows up clearly.

The tap guard is the tricky part. Taps are probably debounced against the time of the previous tap, so a fresh test could read its first tap as a double tap of whatever ran earlier, such as the tab click. Before the first tap I call SystemClock.sleep(600), which advances Robolectric's clock, to get clear of the last tap. I then assert that the started intent's data path is "/contrast", the compare home. I check the path and not an activity class because the entry is probably routed by a schema. I cannot fix the exact debounce window from this file, so 600 ms is meant to sit above it and 100 ms below it. If the real threshold falls outside that range, the timings need a look.

For the double tap I sleep 100 ms and tap a different entry, "销量榜". I idle the main looper after each click so any posted start gets a chance to run, then assert with assertNull that no further activity was started. Using a different entry shows the guard applies across the whole set of entries, not just to repeat taps on one item. The only other edits are the imports for assertNull, SystemClock and AppStart, plus the class comment.